The flood fill in PaintImage hangs when the tap lands on a transparent or semi-transparent area of the model picture. Filling should end on any model, opaque or not, and should still stop at the model's dark lines.

In needToDraw, a pixel qualifies when it is not yet the paint color and the model's blue channel is above 255 * CRITICAL_VALUE. A second, separate case also qualifies it: the model's low byte, the alpha in RGBA8888, is below 255. Because of how that OR is grouped, any non-opaque model pixel returns true even after it has been painted. The flood fill paints each neighbour and then pushes it. On a transparent model, pixels are therefore pushed again and again and the stack never drains. The existing comment already admits the "already painted" guard only holds for fully opaque model pixels.

The fix is to regroup the condition. The not-yet-painted test must guard both alternatives: paint differs from color, and then either the blue channel is light enough or alpha is below 255. Transparent ground stays fillable, but each pixel is visited once. The comment's opacity caveat can go. Opaque black line pixels still fail, because their blue is 0 and their alpha is 255, so lines still bound the fill. A test should draw a black vertical line on both a white model and a clear model. It should then flood-fill from one side under a timeout and check three things: that side is red, the line pixels are not red, and the far side is not red.